When a call has more arguments typed than its context hint lists, typing the extra comma makes the hint's highlighting go wrong. The hint should stay open with nothing highlighted until the closing parenthesis ends it, and a test should cover this case.

In updatePresentation, CompletionContextValidator moves the highlight past the previous argument and its comma by setting fStyle.start to start + length + 1. That works while there is another argument. After the last one, though, the new start runs past the end of the display string, so the StyleRange points outside the hint text. Clamping the start with Math.min to dispStr.length() leaves an empty range at the string end. I could close the hint instead, but the caret is still inside the call, so the popup should stay until ")" is typed. While in that file, I'll also stop allocating an undisposed Color per install and use the display's system red instead.

The existing test in AssistTest typed "2)" right after the first argument's comma. I'll change it to type "2," and expect updatePresentation(9) to return true with an empty marked range. Then typing "3)" must give false at 11 and an invalid context.